The gadget fragments cast every result of findViewById to the target view type by hand. Newer Android SDKs make findViewById generic, so these casts are now redundant, and the IDE and lint warn about them. The lookups should be cleaned up to drop the redundant casts with no change in behaviour, so the warnings go away.

In the equaliser gadget's setup, after the layout params are set, the code looks up the pre-amp slider, the pre-amp value text and the reset and show buttons, and casts each result explicitly to SeekBar, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The lookups that already had no cast (the slider background and the two containers) show the uncast form compiles here. The fix is to drop the casts and let inference do the work. I am not adding a helper wrapper, because the platform method already gives what is needed. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup goes through the sibling fragments: pitch, BPM tapper, volume, playlist and the equaliser's slider lists. In EqualiserFragment the list's element type drives the inference in sliders.add. This only compiles if the compile SDK is new enough, which probably still needs a check in the build config. There is no new logic to test, so a successful build and the existing UI checks are enough.